The debug-options repository exposes its notification, location and analytics toggles as nullable boolean streams, even though the values behind them always resolve to true or false. Callers have to handle a null they never receive. These observers should emit plain non-null booleans, following the renamed data-store properties they now read.

Today observeNotificationsEnabled returns dataStore.restoreV4HeadphonesEnabled as a Flow<Boolean?>. observeLocationEnabled and observeAnalyticsEnabled return revCatCacheDisabledFlow and subscriptionEnabledFlow, which are declared Flow<Boolean> yet are widened to Flow<Boolean?> by the overrides. revCatCacheDisabledFlow is built from a data-store function, observeSharingEnabled(). The data store apparently now provides sharingEnabled as a property and a restoreV4HeadphonesEnabledFlag property, probably a non-null Flow<Boolean>. So I switch to those and tighten all three return types to Flow<Boolean>. I am not adding a null-to-false mapping in this class, because the sources already deliver non-null values.

The interface declarations for these three methods may change to Flow<Boolean> as well, though they need not, since Kotlin lets an override return Flow<Boolean> where Flow<Boolean?> is declared; if they do change, any callers that used elvis or null checks need cleaning up. That work still needs a look. I also need to confirm that restoreV4HeadphonesEnabledFlag really has a default value and cannot emit null. A test should check that each observer emits the stored true or false, including the default before anything has been written.